The constructor of the components list adapter calls its parameter `settingsItems`, although the adapter holds component UIs and not settings. The misleading name makes the code harder to follow. Rename it so it says what the list actually holds, and leave behaviour unchanged.

The constructor of SmartHomeComponentsListAdapter takes a Vector<IComponentUI> named `settingsItems`. It hands that Vector to the ArrayAdapter superclass along with the row layout, and it also stores the same Vector in the `components` field. The comment there says that getCount and components.get(position) index one list, and that only holds because the same reference goes to both places. The name is probably a leftover from a settings adapter. It suggests a different kind of data than the IComponentUI elements the type declares. I'm renaming it to `componentUIs` to match the element type. I'm not renaming the field, because `components` already reads correctly.

This is a rename of a local parameter, so callers are unaffected. Java passes arguments by position. What I have to get right is that both uses change together, the super call and the field assignment, so that one Vector instance still backs both the adapter and `components`. The same cleanup also touches the scenarios adapter, ScenariosComponent and SwitchComponent, where redundant final copies and a `data3` name go away. No new test is needed. The existing behaviour that the row count matches the indexed list must stay the same.